The D-pad handler in the series grid fragment takes its key code in a parameter named with a single letter, `k`, and every branch compares against that letter. Other key handlers in the app have the same problem: the player's `onKeyDown`/`onKeyUp` take `i`, and the IJK player's brightness and volume helpers use names like `paramFloat3`, `i` and `j`. Anyone reading the navigation logic has to work out what each value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

`handleDpadKey(int k)` compares `k` against KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT in an if/else-if chain. Each branch moves focus between the left sidebar and the five-column grid, and the left and right branches swap when the language is Arabic. The method returns true when it moves focus, and a catch logs the exception and returns false. The logic is fine. The only trouble is that `k` says nothing about itself, and it sits beside other unclear names. `keyCode` matches the name Android uses in its own key callbacks, so anyone comparing this with `onKeyDown` sees at once that it is the same value.

I am renaming only the parameter and the four places that compare it. The call sites pass the value by position, so they are probably unaffected, but I still need to check them with a search for `handleDpadKey`. I am keeping the method's name and its true/false contract, because the host activity probably relies on the return value to decide whether to consume the event.

The same clean-up is happening elsewhere in this change. In VodPlayerActivity the `i` parameter of `onKeyDown` and `onKeyUp` becomes `keyCode`. In NSTIJKPlayerVOD the brightness and volume helpers get names like `dragFraction`, `requestedVolume` and `newVolume`. Nothing about behaviour should change, so no new test is needed. What needs checking is that the project still compiles and that D-pad navigation behaves the same in both LTR and Arabic layouts: up from the top row, down to the sidebar, and the mirrored first-column checks using `getFocusedPosition() % 5`.